The test helper that touches a view always puts the finger on its exact centre. On the activity detail screen, a photo tile's centre can sit under the owner's avatar, which rides on the header, so the touch lands on the wrong view. Tests need a way to touch a view lower down, while still reaching it through the window like a real finger.

Today `View.touch` asserts the view has a size and reads its location in the window. It aims at `width / 2f` and `height / 2f` from there, then dispatches ACTION_DOWN (and the lift) through `rootView`. Because the event goes through the window, whatever view really lies at that point gets it. That is the point of the helper. For the detail screen's first photo tile, after it is scrolled down to the list's lower edge, the owner's avatar on the header probably covers the tile's middle. The avatar would then take the tap, and the viewer would never open. I don't want to dispatch straight to the tile, because that would hide real overlap problems.

So I'm adding a `down` fraction that defaults to `0.5f`, which keeps every existing caller on the centre. The vertical position becomes `at[1] + height * down`. The horizontal position stays centred, since nothing needs it to move yet. The photo test then calls `touch(down = 0.75f)` and should reach `ActivityDetailImageListActivity`. Existing tests such as the action-button one must still pass without passing `down`.